The capture state manager keeps whether capture is running, when it started and how many frames have been counted in project-local holder types. It also has to cast to an implementation class every time it reads or writes one, through calls like `updateState(null, …)` whose meaning is unclear. Its log lines go through small formatting helpers that hide what text is produced. The manager should use the standard coroutines state-flow types so that observers get an ordinary read-only stream. Capture behaviour, saved preferences and log text must stay exactly as they are.

Right now `CaptureStateManager` builds each of its three pieces of state with `CoroutineLauncher.createState(...)` and stores it as a `MutableValueHolder`. It exposes each one to the outside by wrapping it in `new ParserWrapper(...)`, and the public fields are declared as `StateFlow`. Every read casts the holder to `MutableValueHolderImpl` and calls `getValue()`. Every write calls `updateState(null, value)` on that cast. It works, but each access depends on knowing the concrete class behind an interface, and the `null` first argument has no obvious meaning. The logging in `addStateChangeCallback`, `removeStateChangeCallback` and the capture-start branch goes through `HttpStatusFormatter.formatCount` and `StringHelper.formatLong`. Those names have nothing to do with what they are used for here.

The kotlinx coroutines library already provides exactly this pattern. `StateFlowKt.MutableStateFlow(initial)` gives a holder with `getValue`/`setValue`, and `FlowKt.asStateFlow` gives the read-only view. So I'll declare the private fields as `MutableStateFlow` and create them that way. The public `isCapturing`, `captureStartTime` and `frameCount` fields become `asStateFlow` views. The casts go away, and each `updateState(null, x)` becomes `setValue(x)`. The other classes being moved over at the same time (the subscription view model and the user preferences manager) are going to `MutableStateFlow`/`StateFlow` as well, so doing the same here keeps the state handling consistent across the project. I'm not going to keep the local holder and just tidy its API. That would leave a second state abstraction next to the standard one for no benefit.

The existing read sites already unbox with `(Boolean)` and `(Number)` casts and call `booleanValue()`, `longValue()`, `intValue()` or `floatValue()`. The flows are untyped here, so those casts stay, and `getCaptureDuration`, `getCurrentFPS` and `getCurrentFrameCount` keep computing the same numbers. The constructor still restores `is_capturing` and `capture_start_time` from SharedPreferences right after creating the flows. I'll keep that ordering so the initial values and the init log line are unchanged.

One behavioural point to check is that `MutableStateFlow` skips emission when the new value equals the current one. `setCaptureState` already returns early when the state doesn't change, so that path is unaffected. A forced reset to values that are already zero probably won't notify collectors. That is harmless, because the values they hold are already correct.

For the log lines I'll use plain string concatenation: the prefix followed by the callback count, and the start message followed by `currentTime`. I still need to confirm that `formatCount` and `formatLong` produced exactly prefix-then-number with no extra separator. If anything downstream matches on these messages, the text must not shift. I also need to confirm that `StateFlow` resolves to the kotlinx type once the old imports are gone. Other places in the project that still reference `CoroutineLauncher`, `ParserWrapper`, `HttpStatusFormatter` or `StringHelper` should be checked before any of those helpers are deleted.

A test should pin down several things. A fresh manager with saved preferences reports the saved capture flag and start time. Starting capture sets a nonzero start time and resets the frame count to zero. Stopping capture clears the start time but keeps the frame count, and the stop message reports that total. `incrementFrameCount` raises `getCurrentFrameCount` by one. The public `isCapturing` flow reflects each change made through `setCaptureState` and cannot be cast back to a mutable flow. The add/remove callback log messages should read the prefix followed by the current count.